Post and comment list adapters format times and clean up content through a scattered set of ClipboardHelper helpers with overlapping, inconsistent names. The group post list should show its update time and content text the same way the other lists do, so users see consistent relative times and cleaned-up content.

In the group post adapter, the bind sets the time with ClipboardHelper.formatTime on getExtraUpdateTime. It builds the content by running filterContent and then formatContent over getContent. Other adapters reach for formatTime, formatRelativeTime, processPlainText, formatPlainText and showText for what is probably the same work. So the same list row can render differently depending on which screen you are on.

I am settling on one "time ago" formatter and one HTML-to-plain-text path across the adapters, and this file has to follow. Time becomes formatTimeAgo on the same extra update time. Content becomes htmlToPlainText wrapped around stripScriptsAndTags. I keep the order: strip first, then convert. Everything else in the bind stays as it is, including the reset of space to an empty string, the title, comment count, group name and icon parsing.

A test should pin down two things. First, the rendered time for a known timestamp. Second, that content containing script or markup comes out as plain text, with null or empty content still handled. I still need to check whether the old helpers have other callers.